Three GUI test classes each carry their own private copy of the same click helper: press the mouse at a point, release it, then let the screen read its input. The copies are identical, so any change to how a test click behaves would have to be made three times and could drift apart. There should be one shared way to make a click that the screen then handles, used by all of these tests.

ConsolePanelTest, ScrollPanelTest and WidgetScreenTest each define a private click(int x, int y) that calls GuiInput.press, then GuiInput.release, then screen.handleInput(). GuiInput already owns press and release, so the natural home for the whole sequence is GuiInput. That is where I'll add a static click. The alternative would be a common base class for these tests. But they share nothing else, and WidgetScreenTest keeps its own keys helper anyway, so a static utility next to press and release fits better.

The catch is that the helper used the test's screen field. The shared version has to take the screen as an argument, typed as InputState so it only depends on handleInput(). I should check that every screen the tests pass, including whatever StringUtils2.getInstance() returns, actually is an InputState. The order of press, release and handleInput must stay exactly the same, because assertions like "not two sends within two seconds" and the focus checks depend on the click being read right away. After that, each call site becomes GuiInput.click(screen, x, y) with the same coordinates, and the three private helpers go away. This is behaviour-neutral, so the existing tests passing unchanged is the check. No new test is needed.